Click handling for the transfer screens and the account adapters goes through an in-house click-events helper, `viewevents.ViewClicks`. The rest of the app probably uses the standard RxBinding view bindings for the same job. Keeping two ways to turn view clicks into Rx streams is confusing and adds upkeep. These screens should use RxBinding's view click stream directly. The debounce, throttle and latest-value pairing behaviour should stay exactly as it is now.

In the transfer success fragment, `onStart` builds four click streams from `ViewClicks.clicks(...)`, one each for the done, retry, help and close buttons. Each stream is debounced 100 ms on the main thread. Retry is also paired with `successLoader` through `withLatestFrom`, so a tap before that loader emits does nothing. The same helper is used in the series detail, series result, date and credit amount fragments and in `A2AAccountsAdapter`, which uses `throttleFirst` instead of debounce. I want to replace the helper with `RxView.clicks` from `com.jakewharton.rxbinding3.view` and leave every operator chain untouched. That limits the change to the import and the call site. I am not adding a wrapper, because a wrapper would just keep the indirection alive under another name.

RxBinding3 emits `Unit` per click, not whatever type `ViewClicks` emitted. I need to check that the dispatchers (`TransferUiDispatcher`, `CallbackDispatcher`, `CallbackDispatcher2`) and the `AnimatedTransactionHelper` combiner accept that type. The rxbinding3 dependency also needs a look to confirm it is declared in the build. If it is, and no other callers remain, `ViewClicks` can probably be deleted. Tests should pin down that a double tap within 100 ms yields one dispatch and that retry before `successLoader` emits is ignored. The series detail done button is not debounced, so it should still pass every tap through.